Right after the background load starts, the loading flag reads false, so a page requested during the first load can run at the same time. Also, regenerated backgrounds that land while a later page is loading can be lost, or the new page can be dropped. The first page should hold other page loads off, and replacements and loaded pages should all be kept.

Right now `refreshBackgrounds` calls `setLoading(false)` before building the first page. That means `loading` is false while the first page is still loading, and `loadMore` has nothing telling it to wait. The bigger problem is that `publishTemplates` takes a whole list. `loadMore` snapshots `currentTemplates`, suspends in `createTemplatesFromStyles`, and then publishes snapshot plus new items. Any replacement from `launchRegeneration` that lands during that suspension gets overwritten. Regeneration itself re-reads `currentTemplates` and publishes a mapped copy, so it can race the same way.

I'll make `refreshBackgrounds` set loading to true, and have `loadMore` return early while `loading.value` is true. I'll turn `publishTemplates` into a transform that runs inside `_categories.update` on the first category's current items. Both appends and id-based replacements then apply to whatever is published at that moment, instead of to a stale copy. If I only re-read the list just before publishing, a small window for the race would still be open. `onLoadComplete` probably clears the flag, but that still needs a check. For tests, I want a `loadMore` issued during the first load to be ignored, leaving four items. I also want a page loaded while regeneration runs to keep the first four replaced and to give six distinct ids.